The detail-screen tests drive the UI with performClick and read text straight off the view tree. That passes even when a control is hidden behind something or scrolled off-screen, and it assumes every comment row has been laid out at once. In the all-comments test, the spacer is clicked programmatically, and the test expects all five comments to be on screen together. The tests should act the way a user does: tap visible controls and scroll the comment list to reach every comment. That way they check what a person can actually see and do.

Right now DetailAllCommentsTest waits for a comment preview. It then asserts that performClick on the binding's spacer returns true. After that it waits until AppHost.texts(page) contains every expected comment at the same moment. performClick skips hit-testing, so it proves nothing about whether a finger could reach the spacer. The containsAll check only holds if every row is bound at once, and a RecyclerView recycles and lays out only what fits. With a longer list or a smaller sheet, the test would time out, or it would pass for the wrong reason.

I'm replacing the click with AppHost.tap on the same spacer, in line with the other detail tests that are switching to tap. The wait becomes cumulative. On each pump I add the page's current texts to a set, and I scroll every RecyclerView under bs_coordinator to its last position when its adapter has items. I pass when the set contains all expected texts. Collecting across pumps is needed because rows that scroll away get recycled, so no single snapshot has to show everything. I scroll every list under the coordinator instead of looking one up by id because I'm not sure which id the sheet's list uses. An empty adapter is skipped through the itemCount > 0 guard, and a missing one through the null-safe call on adapter. With assertTrue gone, its import goes too.

The test should still require that every one of the item's comments was seen at some point. It should also still pop back to home and check that HomeFragment shows.